Several names in the app say nothing about what they hold: a constructor parameter `moreAppsFragment1`, a local `temp1`, and shared fields like `spareCountI`, `spareCountL` and `photoPaths`. Rename them so readers can follow the more-apps filtering and the frame-selection flow without guessing.

In the response listener, the constructor takes `moreAppsFragment1` and stores it as `owner`. The parsed list then goes through `MoreAppsFragment.filterNewApps` into a local called `temp1`. That filtered list replaces `AppUtils.moreApps` only when it has at least four entries; otherwise the unfiltered list is kept. The trailing "1" and "temp" carry no meaning. I'll rename them to `moreAppsFragment` and `filteredApps`. The behaviour stays the same, including the `>= 4` threshold and the fallback branch.

The same cleanup applies elsewhere. The error listener has the same parameter name. In `AppUtils`, `photoPaths` actually holds installed package names, `spareCountI` holds the selected frame index, and `spareCountL` holds the frame type (0 for landscape, 1 for portrait). Renaming these touches `MainActivity`, `PhotoChooseActivity`, `EditorActivity`, `MoreAppsFragment`'s filter and comments, and the tests' reset and assertions. `spareCountJ` and `spareCountK` probably stay for now. Existing tests should pass unchanged apart from the renamed fields, which shows the behaviour is the same.